The host example currently does much more than log in and out. After login it installs a behavior logger, reports socket state, has a second hard-coded user start a chat through the server, waits until a conversation appears, and then lists every conversation. This makes the example noisy and dependent on a particular server setup and a second account. If no conversation ever arrives, the run can stall. The example should go back to its minimal form: set up the host, log in with the configured uid and token, print the result, and log out.

Right now the example method builds the bridge with setUpHost and reads uid and token from system properties. It then registers a dynamic Proxy as the IIMService's IMBehavior, which prints every callback whose name does not start with "get". After loginIM it prints WsChannelManager's connection state. It then picks the other user, 1001 or 1002, and has that user call /v1/conversation/create through asUser, with type 1 and an ids array holding our uid. Next it blocks in idleUntil until numberOfConversations("dataSource_all") is positive, and finally prints id, type and participant count for each GMIMConversation. That is an end-to-end scenario, not a host example. It needs the server to accept the impersonated request, and it relies on the conversation sync really landing, or idleUntil's wait decides how long the run hangs.

I'll cut the method back to login, print the result, and call logoutIM. I could keep the scenario behind a system property or add a timeout, but that leaves the example carrying test logic that belongs elsewhere. Removing it outright is clearer. Once the code is gone, the imports for GMIMConversation, IMBehavior, JsonArray, Proxy and Arrays are no longer used, so they go too. JsonObject stays imported, probably because login or asUser still uses it.

Some helpers in this class may become unused: asUser, idleUntil, and possibly the WsChannelManager import. I still need to check whether anything else calls them before deciding to remove them. For checking, the run should print the loginIM result and then reach logoutIM without waiting on any conversation sync, using the default uid 1001 and token-alice.